When a playlist expansion is cancelled, the manager saves CANCELLED_EXPANDING and reports the cancellation, but then keeps running the rest of the expansion handling. That can overwrite the cancelled status or send further results. Separately, when expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Cancelling should end the request after reporting it, and AudioService should receive the expanded playlist. The comments about what the not-loaded broadcast can carry also need to be accurate.

In the expand branch, when cancelRequested is set, the code calls saveStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It then falls out of the if/else and into the later checks. If data is non-null, those checks save EXPANDED and send BROADCAST_PLAYLIST_EXPANDED after the cancellation has already gone out. The fix is to return right after broadcastError. I prefer that to guarding each later check with cancelRequested, because this is the only way out of the cancel path and the fix stays in one place.

On the success path, the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. The expanded result is data, and that is what the broadcast and the later consumers use. Passing data keeps AudioService consistent with them. The enclosing check already guarantees data is non-null at that call.

The comments in the load path and at the not-loaded broadcast claim that a failed load leaves LOADING in place, so LOADING could reach PLAYLIST_NOT_LOADED. I am narrowing both comments: a cancelled load is what leaves LOADING, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. The hasFailed() check itself stays as it is. I still need to confirm where a failed load now gets its ERROR_LOADING status so the comment holds.

The sibling managers need the same two fixes. A test run against each manager should cancel an expansion and assert that only the cancellation error is broadcast, with no EXPANDED status or broadcast afterwards. It should also assert that AudioService receives the expanded instance.